The reply-comment screen no longer builds against the current shared picture-picker base activity, image adapter and voice playback views, whose APIs have changed across the app. It needs to use the current forms while behaving exactly as before. The image picker should still open only when slots remain, limit the pick to the remaining count, allow images only, compress, and show the camera. The add-image footer should still sit in one grid cell. Tapping the voice card or the completed-recording view should still stop playback if it is playing and start it otherwise.

Right now `ReplyCommentActivity` calls `openPictureSelector` with an `app.picker.SelectorConfig.Options` built from `maxCount(remaining)` and `selectVideo(false)`. It calls `setFooterViewAsFlow(true)` on the image adapter and checks `isAnimating()` on `postVoice` and `voiceCompleted` to choose between stopping and starting playback. `PostCreateActivity`, `BannerApplyActivity` and `MyAlbumActivity` are moving to `applyConfig`, and the adapter footer flag is now set as the `footerViewAsFlow` property. This screen shares the same base class and adapter, so it has to follow or it will not compile.

I'll swap the import for `picture.PictureSelector2` and call `applyConfig` with `PictureSelector2.Options.Builder()`, using `maxSelect(remaining)`. I'll express "no video" as `mimeType(SelectMimeType.ofImage())`, which says "images only" directly and matches what `MyAlbumActivity` passes. I'm writing `SelectMimeType` fully qualified so I don't add another import. `compress(true)` and `showCamera(true)` stay, and so does the `remaining <= 0` early return, so a full grid still opens nothing. The footer becomes a property assignment. For the two voice toggles I'll use `isStarted()`. I still need to confirm that it reports the current playback state the same way `isAnimating()` did, or the toggle will flip the wrong way.

Further files change and are not shown, so the `SelectorConfig` type may still have other callers; I need to search for them. A test should pin down three things: with some images already added, the picker is capped at the free slots and offers no video; the footer stays a single grid cell; tapping either voice view while it plays stops playback, and tapping it again restarts.